The Glide request chains that load the sport icon and sport-type image on the today-specific screen use short, unclear option calls. Nobody can tell which cache, placeholder or error behaviour is intended. They should read as Glide's named request options without changing how the images load.

In TodaySpecificFragment, two Glide loads pull remote images keyed by deviceType.toString() from it.abstractImages and it.fruity. Each chains q(false), e(g1.l_2.b), then k and f with a local resource, before into(mBind.iconSport) or into(mBind.ivSportType). From their arguments and order, these are probably skipMemoryCache, diskCacheStrategy, placeholder and error. SportAdapter already has a matching chain that mixes q/k/f with an explicit diskCacheStrategy(g1.l_2.b), which supports that mapping. I'll rewrite both chains here and the one in SportAdapter the same way. The disk strategy value g1.l_2.b stays as it is, since its meaning is unclear.

Behaviour must not change. When deviceType has no map entry, load(null) should still show the error drawable (res or iconRes), and the memory cache stays enabled. A test should check that a missing key still shows the fallback drawable in both views.